In the chat room, each new message is reported to the list twice and at a position one past where it actually sits. Scrolling then targets a position beyond the end of the list. New messages should be inserted and scrolled to exactly once, at their real position.

Right now updateMessages runs after the message is already appended to channelMessages. It calls notifyItemInserted(channelMessages.size()) and then notifyItemRangeInserted(channelMessages.size(), 1). Those are two insert notifications for one item, and both point one past the last valid index. The adapter's idea of the item count can then drift from the real list, which risks inconsistency errors or wrong animations. The scroll call uses size() + 1, which is also out of range. The fix is to send one notify at size() - 1 and scroll to size() - 1, the index of the item just appended. The range call is redundant, so I drop it rather than keep it and drop the single-item call. The inBottom >= 0 guard stays, so a user who has scrolled up is still not pulled down.

ChatActivity.addMessages has the same double notification, so it loses its range call as well. Its position argument probably comes from callers already, but the values passed there still need a look. A test should check that appending one message produces exactly one insert at the last index, that the adapter count matches the list size afterwards, and that scrolling happens only when inBottom >= 0.